The account test suite does not yet cover two screens users see. One is the customer-service hub, which exists in two places, userCenter and user. When the server's IM switch is on, its service tab should show the online-service row with the label "在线客服". The other is the profile's third-party accounts screen. For a user whose seeded data binds WeChat, that screen should show a visible "微信" row. Both should be pinned so that regressions in switch handling or binding display are caught.

I want two end-to-end tests in the account jobs test class. For the customer-service hubs, the IM row depends on the server's switches, which the app fetches at startup. So the test first runs StartTest.openHome() and settles until Tao800Application.isBackground holds, so the switch answers have probably been applied. Then for each of the two hub activity classes it launches the screen and clicks rly_shop_feedback to reach the service tab. It looks for "在线客服" inside that hub's IM row: rly_customer_im in one layout and rly_im in the other. I keep the class names and row ids in parallel arrays and pass the class name as the assertion message, so a failure says which hub broke. Checking isShown rather than just that the view exists matters, because the switch probably hides the row without removing it.

For the third-party accounts, the test logs in as PHONE with "secret1" and opens the profile through its zhe800 scheme link. It waits until rll_third_bind is shown, since that entry probably appears only after profile data loads, then clicks it and runs the next started activity. It looks for "微信" under ViewIds9.ll_wx, whose purpose is unclear from its name but it is the WeChat container. The assertion message points to users.json, which binds 10001 to WeChat as type 64. Beyond being non-null and shown, the row's height must be greater than zero, so a collapsed row cannot pass.